Right now the mailbox window only lets a player read the mail they have received. There is no way to write a mail. Players should be able to start a new mail from the received-mail window. In the writing window they should fill in the recipient and the text, optionally attach an item from their bag (with an amount for stacks), and send it. Mail is only useful if it goes both ways.

Today the left-soft-key dispatch in Business handles CTRL_MAILRECEIVE_WND by reading the selected mail id from the list 105001. It has no case for a send window, so window 104 would not react at all. The resources are gaining a "Viết thư" button 105003 in window 105, a window 104 with recipient and text edits, an item cell 104009, and Send/Back buttons. The actual work goes in BusinessTwo: mailSendLeftCtrl handles the edits, the bag and sending 1500, and mailItem handles the bag's pick. Here I only route to that code. When 105003 has focus in the receive window, I open the send window and return before the list-selection code runs, so the button is not taken for a mail pick.

The bag reply needs separate routing. The bag comes back through the command path, as it does for CTRL_ITCTRL_WND. For window 104 I treat cmd above 0x400000 as the pick and hand it to mailItem, but I exclude 1789450000. That value is probably a cancel or close command and should not count as a pick. Tests should open 105 and tap "Viết thư" to reach 104. They should then attach an item from the bag, send, and check that the mail arrives on the server side.